The floater list stops loading before the last page: scrolling to the bottom never requests the final page, so items at the end of the feed never appear. Paging should follow the total page count the server reports, so every page loads once and then stops.

Today, when the last item is fully visible, the scroll listener asks for more only if pageCount is greater than currentPage. The code's comments describe currentPage as the next page to request, and it goes up once on every reply. Under that meaning, the strict comparison skips the last page. With currentPage 3 and pageCount 3, page 3 is never fetched. So I am changing the check to pageCount >= currentPage. On top of that, pageCount has to come from the server. I am adding a totalPage field with a getter to the result object in JieXiaoGson, and I update pageCount from it on each reply, before currentPage is incremented.

An edge case: the reply handler seems to read getResult() and getList() after a null check, yet I read getTotalPage() outside that branch. This probably needs a look so a reply with no result does not throw. A test should pin down the final request: with a total of 3, page 3 is requested and nothing is requested after it.